The single-day page of a timetable gives no sense of where you are. Nothing shows which date is being viewed or which teaching week it falls in, and there is no way to step to the day before or the day after. Users can only jump back to today. The page needs a header with the selected date and its weekday, plus the teaching week when the date is inside the semester. It also needs "前一天" and "后一天" buttons that move the selected day. Without these, browsing the timetable day by day is not practical.

ScreenItemContent dispatches item content by kind. It already handles the feedback tab row, several retry rows, the widget check button and the community template pagination row (kind 18). Nothing covers the single day's header, so that screen has no date line and no day-to-day navigation. The top bar only offers the "今天" button (ActionReference 19). I'll add a kind 16 to this dispatcher instead of building the header inside the screen itself. That keeps it consistent with the other screen items, which receive their view model and observed state as the first and second arguments.

For kind 16, first is the ScheduleViewModel and second is the state holder whose value is a SingleDayState. From the state I take the date. The weekday comes from CourseUiComponents.weekdayLabels, indexed by getDayOfWeek().getValue() - 1, since Monday is 1. The text is the month and day with "月"/"日", then the weekday label. If state.inSemester is true, it appends " · 第N周" using weekNo. Outside the semester no week is shown, so a date outside the term never gets a meaningless week number. The two buttons use ActionReference kinds 20 and 21, bound to previousDay()V and nextDay()V on the view model. Those kinds, and the previousDay/nextDay methods, probably still need wiring or a check where ActionReference dispatches and on ScheduleViewModel. The screen also has to emit this item with kind 16. I'll update the class doc to list kind 16.

A test should open the single-day route and check the header text for a known date, both inside and outside the semester. It should also check that "前一天" and "后一天" change the selected date by exactly one day, including across a month boundary.